Three behaviours of the POP3 client need fixing. SASL mechanism choices that a user sets are wiped every time the connection closes, so a reconnect silently logs in with different mechanisms unless they are set again. When a received line starts with a dot, the copied data is shifted and the last byte of the target range is left unwritten. Changing the SSL mode picks the wrong default port: it should move 110 to 995 when entering the implicit-SSL mode, not when leaving another mode.

On close, the client zeroes the receive buffer and also calls FSASLMechanismsList.clear(), so mechanisms chosen before login are lost on every disconnect. That is a user setting, not connection state, so clearing it surprises anyone who reconnects. I take out the clear and leave the buffer zeroing alone. A test should set mechanisms, connect and close, and check the list is unchanged afterwards.

In the line-copy routine the bounds check uses end = startIndex + count. When the byte at first is a dot, it moves count - 1 bytes from first + 1. The data lands one position early and the last byte of the range stays as it was, yet the caller probably assumes count bytes were written. I make it always move count bytes from first. This depends on the dot being stripped somewhere else. I still need to check the callers to confirm that they strip it, or that a dot-stuffed line never reaches this routine with its dot, so the dot is neither lost twice nor kept. Tests should cover a line with a leading dot, a line with a dot only in the middle, and a range that ends exactly at the target's length.

In the SSL-mode setter, leaving ordinal 1 with port 995 resets the port to 110, which is correct. The other branch fires when leaving ordinal 2 with port 110 and sets 995, so a move from mode 2 to mode 0 wrongly ends up on 995. The rule should depend on the mode being entered. I change that branch to test value.fpcOrdinal() == 1 and fix the comment to match. Tests should cover the switches between modes 0, 1 and 2, with both the default ports and a custom port, which must never change.